The preview settings use misleading field names. One field is called graphicSize but holds the canvas drawing-rect width. Another is called deleteButtons but holds the four resize balls around a selected note. Some parameters and locals have names that tell nothing, such as f, s and vH. Rename these so the code says what it means. Behaviour must not change.

In the layout listener, the PreviewNoteSettings branch reads graphicSize. When it is 0, it fills graphicSize from the width of canvasLayout's drawing rect and screenHeight from its height. So the value is the canvas width and the partner of screenHeight. It is also used as the side of a new image, but that is a second use, not its meaning. I'm renaming it to screenWidth. I'm not splitting it into a separate size field, because both uses take the same measured value today. The 0 test that means "not measured yet" stays as it is. The reset to 0 in MainActivity and its onActivityResult check, the PreviewApplyTest wait and createImageView's layout params all read or write this field, so each must be renamed as well, along with the comments.

While I'm in there, I'll rename deleteButtons to resizeBalls, both in PreviewNoteSettings and in NoteResizeDragListener. The null-before-add order in NoteResizeDragListener must survive the rename. I'll also give dpToPx, selectScreen and applyStatusBarMargin descriptive names for their parameter or local. The existing tests should still pass unchanged apart from the renamed field. The key case to check is the one where the preview is measured before a picked image is applied.